The Primes configuration factory borrows a generic "provide metric configurations" helper from the Play services location callback class. That pulls location code into performance monitoring even though the helper has nothing to do with location. Building the metric dispatcher also passes an extra argument that is always null here. The helper should live with the Primes metric code, and the dispatcher should be built from the application context alone. The goal is the same behavior with a smaller, clearer dependency surface: every configuration case should still return the same values and fallbacks.

Right now the factory's switch serves several providers. Cases 0, 2 and 3 each call LocationCallback.provideMetricConfigurations with an Optional of configurations and a ConfigurationsModule$$ExternalSyntheticLambda11 fallback, using 10, 6 and 8 respectively. Each casts the result to TikTokTraceConfigurations, TimerConfigurations or TraceConfigurations and throws a NullPointerException if it comes back null. Case 4 builds a MetricDispatcher from the application context plus a literal null. Case 5 returns a Random seeded from the clock's elapsed realtime. How the lambda class name is formed is unclear, but its numeric argument chooses the fallback. The comments say 10 means a rate limit of 10 per second with timer durations recorded, 6 means timers disabled, and 8 means tracing disabled.

The problem is placement, not logic. A helper that resolves "configured value or default" for Primes metrics sits on a location callback class. So a performance library imports com.google.android.gms.location for no real reason. Anyone reading the factory would expect the helper to be location-specific, and it isn't. The null passed to MetricDispatcher is a similar leftover: that argument carries nothing at this call site.

I'll move provideMetricConfigurations to BatteryMetricService in the Primes metrics battery package. Then the factory no longer imports anything from the Play services location package. I could instead put the helper on ConfigurationsModule, next to the lambdas it consumes. But the helper is probably shared by other metric services that call it, so keeping it among the metrics classes makes it easier for them to reach. Before I settle this I still need to check where else the helper is called. The call sites keep the same signature, Optional plus fallback, so the swap at each case is mechanical. The casts and null checks stay as they are.

Behavior has to stay exactly the same. The fallback lambda for each case keeps its 10, 6 or 8. The null check still turns a missing result into a NullPointerException rather than returning null to Dagger. Case 0 still reads the Optional out of an InstanceFactory's instance field. Cases 2 and 3 still call get_2 on the present-optional provider. The helper's body must move unchanged. Whatever rule it uses to choose between a present Optional and the lambda has to keep working for both the empty and the present case.

Other files also need changes. The helper has to exist on BatteryMetricService, and should leave LocationCallback if nothing else uses it there. That needs a look across the project. MetricDispatcher needs a constructor that takes only the context, so I have to review any other caller that passes the second argument. I also need to check what the dropped parameter did inside the dispatcher, so removing it changes nothing when it was null.

Tests should check each provider case in two situations. When configurations are present, the factory returns them. When they are absent, it returns the documented default: rate-limited trace configs with durations recorded, timers disabled, or tracing disabled. A test should also confirm that a null from the helper still surfaces as a NullPointerException. For case 4, a test should confirm that a dispatcher built from the context alone behaves like one built before with the null argument.